The navigation drawer test fakes opening the drawer by making the nav view visible directly, so it never checks that a user can actually open it. The test should open the drawer with a real swipe gesture from the screen edge, to catch drawer-opening regressions.

At the moment drawerOpensScreensAndLinksThenCloses grabs the nav_view and calls setVisibility(View.VISIBLE) on it before clicking nav_prayer and checking that ContactActivity starts next. Forcing visibility skips the DrawerLayout entirely. If the edge-swipe gesture broke, or the drawer were attached to a different side, the test would still pass. I want it to go through the same path a finger does.

So I'll take drawer_layout and dispatch a MotionEvent ACTION_DOWN near the right edge, at getWidth() - 2 and y 200. Then an ACTION_MOVE inward to getWidth() - 100. After that I assert that the drawer reports View.VISIBLE. That assertion is what the test should pin down: a swipe from the edge makes the drawer visible. Opening it with the layout's open method would be simpler, but it would bypass the gesture. The right-edge coordinates assume the drawer sits at the end side, which I should confirm in the layout. I also need to import MotionEvent.